Inline feed playback has no way to tell whether a queued playback task is still relevant. When a user scrolls, a single inline playback view gets bound to a new feed entry, but a task queued earlier for the old entry can still start it. Moving to the watch page also has no proper release step that ends inline playback and forgets which entry was playing. The controller should track the current entry for each inline view, let a queued task start its entry only while that entry is still current, and release cleanly on the handoff to the watch page.

Today the controller only holds the live subscription for the current inline item, and stopInline disposes it if it is not already disposed. Its doc comment lists activateEntry, isEntryCurrent and release as still to come. So nothing records which ViewEntry belongs to which inline view. A task queued for an entry (the TaskRunnable4 kinds 13 and 14, going by the comment) cannot check whether it went stale before it runs.

I'll key the current entry by the view's hash code in a static map, guarded by synchronizing on the map. Tasks probably run off the main thread, and each of them only needs the view's hash and the entry, not a controller instance. setCurrentEntry puts the entry, and a later entry for the same view replaces it. isEntryCurrent compares by identity and returns false for a null entry. I'm choosing identity over equals on purpose: an equal-looking but different entry should still count as stale. activateEntry is an instance method, because the controller itself knows which entry is playing. It stores the entry and the view hash in activeEntry and activeViewHashCode.

release calls stopInline, then removes the active mapping with the two-argument remove(key, value). That way, if a newer entry has already taken over the view, its mapping is not removed. Finally it resets the active entry to null and the hash to 0. A hash of 0 is ambiguous as a real key, but the null entry is the real sentinel. The remove(key, value) call is a Java 8 default method, and the file already uses j$.util.Optional, so I still need to check that this call is available on the project's minimum API level. Tests should pin down several things: a replaced entry is no longer current, a null entry is never current, release clears the active state, and release leaves a newer entry for the same view in place. Callers in the task runner and in InlineToWatchController still need to be wired.